The fire arrow skill (火焰箭) is written against an older set of names for skill data and fighter state. It uses propertyCoefficient, label, detail, attackRange, eatPercent, sprite, the p field on battle units, getMP, attackTarget and the value field. The rest of the battle code now shares one vocabulary that the skill base class and fighter class use. Bring this skill onto that shared vocabulary so it compiles and behaves consistently with the other skills. Keep its stats, its MP rule, its damage reporting and its five-turn debuff unchanged.

Right now ArrowSkill's constructor fills fields named effectNum, label, detail, propertyCoefficient, attackRange, eatPercent and sprite. Its cast logic reaches the caster and targets through a field p. It checks MP with getPropertyCoefficient against getMP, deals damage with attackTarget, and writes the result into each target's value. The sibling skills (RangedSkill, PoisonFangSkill, HealSkill, HolyPunishSkill) have settled on power, displayName, description, baseX, range, offsetY and effect. They reach units through fighter and deal damage with skillDamage into a damage field. They read MP with getOffset and getMp and track debuffs with buffTurns and strengthLoss. So this class is probably out of step with the shared Skill and fighter API, and the fix is to rename, not to redesign.

I map each old name onto its counterpart in the same position. effectNum becomes power 8, label becomes displayName, detail becomes description, propertyCoefficient becomes baseX 8, attackRange becomes range 270, eatPercent becomes offsetY 30, and sprite becomes effect. In the cast, getPropertyCoefficient(self.p) becomes getOffset(self.fighter), which matches what RangedSkill uses for the MP check. I leave the logic alone. Only team 1 pays MP, and a short-MP cast returns 0 without touching anyone. A target's buffTurns is set to 5 only when it is currently 0, so recasting doesn't refresh it. strengthLoss is 8 above strength 12, otherwise strength minus 1, so the target keeps 1. The method still returns 0, and I update the trailing comment to say damage travels through each target's damage field.

I also need to check that the description text still matches what the code does. It mentions speed 12, while the code lowers strength. I keep the text as it is. A test should pin several things down. A team-1 caster with too little MP is left unchanged and the targets are not hit. A team-1 caster with enough MP pays getOffset. A non-team-1 caster pays nothing. Every target's damage is filled in. A fresh target ends with buffTurns 5 and the right strengthLoss on both sides of 12, while an already-debuffed target is left alone. This depends on sprite loading, which the battle tests currently avoid.